In the mirrored split modes, mode 2 (right edge) and mode 4 (bottom edge), the face-percentage slider works backwards. Dragging it one way moves the seam between the two faces the opposite way from modes 1 and 3, and switching modes makes the seam jump. The seam should sit at the same slider position in every mode, including after swapping the two faces.

The view draws the first face full-size. It then clips the second face to the covered share: a strip from the left in mode 1, from the right in mode 2, from the top in mode 3 and from the bottom in mode 4. The activity always passes the raw facePercentage. In mode 2 the seam therefore lands at width minus width·p/100, which is (100 − p)% from the left, while in mode 1 it lands at p%. Mode 4 is inverted against mode 3 in the same way. I'd rather not change the view, because its edge-anchored meaning of "percent covered" is simple and documented. Instead I'll pass 100 − facePercentage whenever the mode is 2 or 4. In mode 2 that puts the seam back at p% from the left.

This has to happen at every call site that feeds the view. That covers both branches of the face-swap handler, which rebuild the view and reapply mode and percent, and the mode-2 button. The mode-4 button and the slider listener probably need the same treatment too, and I still need to check them. The ends of the range are fine: p = 0 and p = 100 just swap which face fills the view. A test should pin that the seam's coordinate for a given facePercentage is the same in modes 1 and 2, the same in modes 3 and 4, and unchanged after toggling the swap.